Callers build squircle icon colors from several old locations: squircle.SquircleColors, squirclecolors.SquircleColors and ui.theme.SquircleColors. That is confusing and makes it easy to mix incompatible types. The callout card, and every other caller, should use the single shared squircle colors type from app.squircle.compose.

Today the callout card imports SquircleColors from the squircle package. It builds its colors positionally from iconBackground, ViennaColors.backgroundDisabled, iconTint and one more value. Other screens do the same with types from different packages. I want one canonical type, DefaultViennaSquircleColors in app.squircle.compose. Components that take squircle colors should accept that one type, not a set of look-alikes. SquircleFeatureCard, the InsuranceColors.cardColors property and SquircleTitleCell change their parameter or property type to it as well.

I keep each call's positional argument order as it is. This is a swap of import and constructor name, not a change to which color goes in which slot. That assumes the new type's constructor uses the same parameter order as the old classes, and I still need to confirm it for each old package. A test, or a screenshot comparison of the callout card, should show that its icon background, disabled background and tint render the same as before. The module's dependencies may need the app.squircle.compose module added, which I still need to check.